In the store screen, each product row has a buy block pinned to the right edge. The product name and detail text are not limited to the space left of that block, so long text runs underneath it and gets hidden or overlaps, especially at the larger text sizes used on big screens. Each row's name and detail should end to the left of its buy block. The name should stay on one line and the detail on at most two, shrinking as needed so whole words still fit. That keeps every product readable and its buy button clear.

Each product row is a RelativeLayout. The name and detail TextViews have their own layout params, productNameTvLp and productDetailTvLp. The buy block, buyButtonRelative, is aligned to the parent's right edge and sized to dispWidth/5 by dispHeight/6. Nothing ties the texts to that block, so they can extend across the full row width and sit under it. The text sizes are then set per screen size; one branch uses 30dip for the detail and 60dip for the buy text. At those sizes the overlap is most likely.

The first step is to give buyButtonRelative an id with View.generateViewId() and add a LEFT_OF rule to both text params. That alone would just wrap or clip long text into many lines. So I cap the name at one line and the detail at two. I then enable uniform autosizing through TextViewCompat with a maximum of the view's current pixel size, so the chosen size acts as a ceiling and the text only shrinks when it has to. Autosizing must run after the size branches, or it would capture the wrong maximum. The step and minimum of 1px are crude but keep every string fitting. One thing still needs a look: View.generateViewId needs API 17, so I should confirm the minSdk.

For the test, I render the store with native graphics in Robolectric, so real layout happens. I pick the Christmas world row. Its second and third children are the name and detail, and the fourth is the buy block. I assert that the larger of the two texts' right edges is at most the buy block's left edge.